The radar screen still uses the old app-directory helper, the old per-area settings store, and the old names for the shared radar fields and loader threads. The rest of the app, including the pollen, UV and camera-menu screens, now reads the forecast point from the unified weather configuration and uses the common storage helper. The radar screen needs to follow the same path. It should show radar for the same forecast point as the other screens, and it must keep building against the renamed shared state. Its behaviour should not change otherwise.

When the radar activity starts, it clears the ready flag, initialises debug logging and prepares the app directory through AppInit. It then looks up the selected area with AreaSettings.Store's current selection, passed into CameraList.findById. From the category of that entry it gets a prefecture region and area, and it starts a WeatherLoader.ForecastThread to fetch radar metadata. The comma-separated AppConfig.fileNames and AppConfig.fileDates strings give the frame names and base strings. The code recycles any existing AppConfig.bitmaps and overlayBitmaps, allocates new arrays of imageCount length, and starts an ImageThread to fill them.

The problem is that the shared pieces have moved. Kafun, UvActivity and CameraMenuActivity now call StorageUtil for directory and asset work. They read the configured location from WeatherConfig.ConfigHolder.getInstance(context).values.getPointId(), and AppConfig now lives in the config package. Because of this the radar activity is out of step. It probably no longer builds. If it does, it reads a selection store that the rest of the app no longer keeps current, so radar could show a different point than the pollen and UV screens.

I want a straight migration and not a redesign. I will replace AppInit.prepareAppDir with StorageUtil.createDataDir, the same call Kafun and UvActivity make on startup. The area lookup will go through WeatherConfig.ConfigHolder's getPointId into CameraList.findById, matching UvActivity, so that every screen resolves the point the same way. On the loader side I will use the renamed inner classes, RadarInfoFetcher for the metadata fetch and ImageArrayLoader for the frames. Their constructor arguments stay in the same order: a null handler with pref and area, and then the names and dates arrays. In AppConfig the old fields map to radarText, radarBaseText, primaryImages and secondaryImages. I will keep the wait loops, the split on commas and the recycle-then-reallocate sequence exactly as they are.

I need to check some edge cases. The code comment says this throws when the selected id is not found, so a stored point id that does not resolve still fails here as it did before. I need to confirm that getPointId's type matches what findById expects. In Kafun it comes back as a float, so the overload probably exists. Both image arrays are still sized from the names list, even though the dates list comes from a separate string. If the lengths can differ, the loader's indexing needs a look. The recycle loop touches every slot, so any code that leaves a slot empty also needs review.

Other files have to change along with this one. WeatherLoader has to expose the renamed inner classes, AppConfig has to carry the renamed fields, and any other reader of the old field names must be updated too, so the cleanup lines up with what the renderer reads. A test should check two things. First, the radar screen resolves its area from the configured point id, the same one the UV screen uses. Second, after loading, both primaryImages and secondaryImages have exactly as many entries as radarText has comma-separated parts.